The clock seat widgets still count chips with the chip-value type from the separate table client package. The rest of the odd-even screen now uses the core odd-even model types and its own names for these operations, so the seat widgets no longer fit with the screen and the bet controller. Before the round starts, the action panel also needs a way to show the ready ("Sẵn sàng") button on its own.

Right now ClockView keeps `usage` as a map from BetType2 to a map of ChipValue counts. `addUsage` adds one to a chip's count. `consumeCost` adds up value times count, clamps at zero, and otherwise folds what is left into a count of X1 units. ClockActionPanel overrides `addUsage` only to forward it to super, and `showSummary` clears `buttonRow` and shows the bet panel with the locked count. The screen class is already moving to Bet2, BetType2 and `game.app.bet.controller.BetController`. I could add a ChipValue-to-Bet2 adapter, but that would keep two chip vocabularies alive. Instead I change the key type to Bet2 and rename the abstract contract in ClockWidgetBase to match the callers: `addBet`, `setBetCount`, `setBets`, `getBets`, `setMaster` and `isMaster`. I rename `showSummary` too, and I update ClockView and this panel to match.

The summing and the collapse depend on Bet2 having `getValue()` and an X1 member that behaves as a proper map key, so I still need to check that. For the ready state I clear `actionRow` and put the single button in it, laid out the way the continue button is. I should confirm that the button in `undoButton` really is the one labelled "Sẵn sàng". The base class also exposes the frame actor as `animation` and adds a `refresh()` that forwards to `owner`. Tests should pin down the repeat counts from `addBet`, the clamp and X1 collapse in `setBetCount`, and that the ready layout leaves exactly one cell in the action row.